Across the app's activities, dialogs, fragments and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The casts stopped being needed once `findViewById` became generic in the SDK the project builds against. Lint and the IDE flag them as redundant, and they clutter the view-binding code. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour.

In `UserAgreementDialog.initView`, every lookup (`ivClose`, `tvTitle`, `webView`, `checkBox`, `tvNext`) casts the result of `findViewById` to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each cast pure noise. The same pattern recurs in `TextImageDialog`, `BikeFinishActivity`, `CashDepositRechargeActivity`, the help dialog fragments, `BuySeasonTickAdapter`, `AdsViewController` and others, so I'm sweeping them together rather than file by file.

I only drop casts where the result is assigned to a typed variable or field. Where the call result is used inline, as in `((TextView) findViewById(R.id.cash_deposit_amount)).setText(...)` or the `ImageView` lookup in `HelpDialogFragment`, there is no target type to infer from, so those casts have to stay. Plain `View` lookups such as `close` or `findViewById(R.id.tv_empty)` never had casts and need no change. Runtime behaviour is identical, because the generic version still performs an unchecked cast at the call site and a wrong layout type would still throw `ClassCastException`. The only risk is a compile error if some module builds against an older SDK, and I still need to check that every module's compile SDK is high enough. No new tests are needed. A successful build is the check, along with existing UI tests passing unchanged.